BooleanCombinations still builds its list through the old collections.ArrayUtils and the sequences package (ItemSequence, MappedSequence, SequenceUtils). The project's sequence helpers now live under other names, so it needs to use those. It must produce the same list: true then false, each mapped through BooleanIndexMapper(1).

Right now the static block turns a two-element Boolean array into a list with ArrayUtils.asList and takes its iterator. It wraps that iterator as an ItemSequence via SequenceUtils.fromIterator, maps it through a MappedSequence with BooleanIndexMapper(1), and collects the result with SequenceUtils.toList into permutations. The code now has to use the project's current helpers. Their names are unclear, so I'll match each one by the role it plays. q9.k.s0 takes the place of asList and Ta.m_2.r0 takes the place of fromIterator. Ta.k is the sequence type, Ta.j_2 is the mapped sequence and Ta.m_2.D0 replaces toList. With those in place, the four old imports can go.

I could add thin wrappers under the old names to avoid touching the call sites. That would only keep dead names alive, so I'll point the code at the new helpers directly. The element order, the (Object[]) cast and the mapper argument 1 stay as they are. BooleanCombinationsAlt is identical apart from using 2, so it needs the same edit. Other users of the old packages probably need a look too. A test should check that permutations has exactly two entries, true mapped first and false second, and that the Alt class differs only by its mapper argument.